WorkItemGroupVO carries a toMap method that copies its fields into a raw map keyed by mv_workitem_group column names. It duplicates the value object's role and uses deprecated Integer boxing. It should be dropped so the class is just a plain value object with getters.

Today WorkItemGroupVO.toMap builds a raw HashMap and puts eight int fields into it with new Integer(...), under keys such as workitem_id, user_id, group_org_id and flow_id. The comment says these keys match the WorkItemGroupVO(Map) constructor, so the method exists to mirror that constructor. Keeping it means two places must stay in sync with the column names, and it relies on the deprecated Integer constructor. One option is to keep the method and switch to Integer.valueOf with generics. I would rather remove it outright, since the getters already expose every field, and a raw map adds nothing a caller cannot build itself.

No other source file changes with this, so before removing it I need to search the project for toMap calls on WorkItemGroupVO. That includes reflective or string-based uses, such as templates or persistence mappings that might invoke it by name. The map constructor and the getters stay as they are. Compiling the whole project confirms that no direct call in source depends on the method. A test should check that the getters still return the values read through the WorkItemGroupVO(Map) constructor.